Running ALTER TABLE delta.`/abs/path` SET TBLPROPERTIES (...) on a path-based Delta table does not work today. The analysis rule already turns path-identified Delta tables into real tables for INSERT INTO, reads, COPY INTO and CLONE. It leaves ALTER TABLE ... SET TBLPROPERTIES on such an identifier unresolved, so users cannot set table properties on a table that is known only by its location. I want this statement to resolve to the Delta table at that absolute path and to write the given properties into the table's log. It should behave as it does for catalog tables.

The DeltaAnalysis rule matches on plan shapes. For an InsertIntoStatement whose target is an UnresolvedRelation named by a format and a path, it checks isTableFormat(format) and that the path is absolute. It then replaces the target with a DataSourceV2Relation over DeltaTableV2(session, new Path(path)). No case covers SetTableProperties. An ALTER TABLE delta.`<path>` SET TBLPROPERTIES therefore keeps its UnresolvedTable child, and probably fails later when the catalog cannot find a table called `delta` with that path as its name.

The fix is one more case in the same rule. It matches SetTableProperties whose table is an UnresolvedTable with a two-part name Seq(format, path), and applies the same guards: isTableFormat(format) and new Path(path).isAbsolute. It turns the plan into AlterTableSetPropertiesDeltaCommand over DeltaTableV2(session, new Path(path)), passing the properties through unchanged. The command already exists in the commands package, so this only needs imports for it, UnresolvedTable and SetTableProperties. I could resolve the UnresolvedTable into a relation and let the generic v2 ALTER path run instead. Going straight to the Delta command matches how this rule already handles CLONE and COPY INTO, and it sends the properties through the Delta transaction and log rather than a catalog's alterTable. I still need to check that the command's constructor takes a DeltaTableV2 and a property map in that order.

Edge cases follow from the guards. A relative path, or a first name part that isn't a table format, must not match, so those plans fall through to normal catalog resolution. Multi-part names that are not exactly two parts, such as catalog.db.table, also do not match. I only match the table's name and ignore the other two UnresolvedTable fields, so the command name and any relation type hint make no difference. I need to confirm that isTableFormat compares the format case-insensitively, as the other cases rely on. I should also check where this rule sits relative to Spark's ResolveRelations, because the UnresolvedTable has to still be unresolved when this rule runs. Since the InsertIntoStatement case works the same way, it probably is.

I'll extend the class doc to say that ALTER TABLE delta.`<path>` SET TBLPROPERTIES sets the properties in the table's log. I'll also keep the long imports wrapped within the line-length limit.

A test should create a Delta table at a temporary absolute directory and run ALTER TABLE delta.`<dir>` SET TBLPROPERTIES with a property. It should then check that DeltaLog.forTable at that path has a new version and that the snapshot's metadata configuration contains the property. It should also check that a relative path is not taken by this case, so it does not write a property into any log.